Several sync processes, including the children sync, contain casts that the compiler already knows are unnecessary, such as casting an array element to SyncBody. These add warnings and noise and can hide real type problems. The wanted outcome is that this redundant casting is gone, along with imports that nothing uses anymore, and that behaviour stays exactly the same.

In the children sync process, the code reads the new id from the response array by casting its first element to SyncBody and then reading its id. The element type is probably already SyncBody, which makes the cast a no-op that the compiler flags as redundant. I'll read `array[0].id` directly. Once that is done, the SyncBody import in this file has no other use, so it goes too. The surrounding logic stays as it is: the non-empty check, taking only the first element, and the Timber log.

The same cleanup applies to the events and trackings sync processes, and their now-unused imports get dropped there as well. Since nothing should change at runtime, a test only has to confirm that the id returned from a non-empty response is still the first element's id, and that the empty-array branch behaves as before.